The overlay's child-building method is called `initComponents2`, which is confusing. Its own log line already says "initComponents()", and the "2" suggests another version exists when it does not. I want the name cleaned up so that readers, logs and docs all agree.

Right now the OverlayComponent constructor creates the root ConstraintLayout and calls `initComponents2(rootLayout)` before `applyConstraints`. That method builds each child, starting with ThumbnailComponent, and adds each one to the `components` list. The method logs `initComponents()` through SKPAdLog, so the log and the method name disagree. The KDoc on `components` also points readers to `initComponents2`. The "2" suffix is unclear. It hints at a sibling or older method, which makes the code harder to follow.

I'll rename the private method to `initComponents`. I'll update the one call site in the constructor and the KDoc reference on `components`, and the existing log message will then match without any edit. The method is private, so no other file should be affected. I'll still search the project for the old name in case a comment or reflection-based reference uses it. The call order stays as it is, children first and constraints second, because `applyConstraints` reads the lateinit child fields. Behaviour doesn't change, so a compile plus the existing overlay tests should be enough.